Durations in the framework session code are written as raw millisecond literals, such as 7200000L for the keep-alive interval and 14400000L for the keep-alive expiry. The comments have to explain what these numbers mean, and the same kind of magic number turns up elsewhere in the app. I want these durations expressed through the project's shared named time values so they are readable and consistent, with no change in behaviour.

At present `FrameworkSessionImpl` sets `keepAliveIntervalMs` to 7200000L, which is two hours, and `isKeepAliveExpired` compares the elapsed delta from `platform.getElapsedRealtime()` against the literal 14400000L, which is four hours. The Javadoc on both fields exists mainly to translate those numbers back into hours and minutes. I am moving both onto `TimeConstants.TWO_HOURS` and `TimeConstants.FOUR_HOURS` from `com.lorrero.myic.util`. The reverse proxy login activity gets the same treatment with `ONE_MINUTE`. I will reword the comments so they refer to the named spans and no longer spell out milliseconds.

`SESSION_TIMEOUT_SECONDS` stays at 14400, because it is in seconds and the constants are presumably in milliseconds. Its comment now points at the FOUR_HOURS limit. I still need to confirm that the constants really are milliseconds and of type long, or at least assignable to long. Otherwise the keep-alive field or the `>` comparison would change silently. The comparison stays strictly greater-than, so a delta of exactly four hours still counts as not expired. A test should pin down that `keepAliveIntervalMs` defaults to 7200000 and that `isKeepAliveExpired` returns false at exactly 14400000 ms elapsed and true one millisecond later. That way the refactor is shown to keep the previous values.